In the AGS cleanup handler, the private helper that works out which directory to clean is called `cancel`, although it cancels nothing. Anyone reading `resolvePath` is misled about what happens. The helper needs a name that says what it does, with no change in behaviour.

Today `resolvePath` casts the cleanup config to `Type_Cleanup_Ags_Service` and hands off to a private static helper named `cancel`. That helper takes the server object from the `ISoeContext`, casts it to `IMapServerInit`, and passes `getPhysicalOutputDirectory()` to `resolveSource`, with its own exception handling. Nothing about it cancels anything. It resolves the map server's physical output directory, so I am renaming it `resolveOutputDirectory`. Because it is private, the only caller is `resolvePath` in this class, and updating that one call is enough. The body and the catch stay exactly as they are.

This goes with other renames that fix misleading or misspelled local names, such as `sefault…` becoming `default…` in `MxdSession` and `currentMl_` in `MapLayer`. None of these should change behaviour. A test only needs to pin down that `resolvePath` still returns the target resolved from the physical output directory for an AGS service cleanup.